The notification tile on the home screen opens the plain notification reading screen directly, and the same happens from the manager home screen and the side menu. Users should land on the notification dashboard instead. The unused Crashlytics import also needs to go.

Today, case 13 in HomeClass's click switch builds an Intent to NotificationReadClass and sets checkInternetAvailable to true. The same target appears in ManagerHomeClass (case 14) and in MenuActions (case 13). Because of that, every entry point skips the dashboard and opens the reader straight away. I am pointing all three at NotificationDashBoardClass and keeping checkInternetAvailable true, since the dashboard probably loads from the server as well. I am changing the destination in each caller rather than redirecting inside NotificationReadClass, because the reader probably still gets opened from the dashboard. The Crashlytics import is being dropped from several classes, so I remove it here too. I still need to confirm that nothing in HomeClass uses Crashlytics.

The dashboard activity needs to be declared in the manifest, and MenuActions needs its import changed from NotificationReadClass to NotificationDashBoardClass. A test should tap the notification tile from the employee home, the manager home and the menu, and check that the dashboard opens each time. With no connection, it should check that the internet check still blocks navigation.